The group-screen tests check the full-screen chart twice. One test opens it from the chart tab and checks the "Today" line chart. A separate test builds a fresh cabin and launches the full-screen chart activity directly to check the month, year and total bars. I want one test that follows the real path from the tab through every period, so the suite is shorter and closer to what a user does.

Right now chartTabShowsTodayAndOpensTheFullScreenChart opens the cabin and taps tab_group_chart. It waits for data on lc_chart, opens the full-screen chart and checks that tv_date says "Today". fullScreenChartShowsMonthYearAndTotalBars then starts over. It calls cabin(SN) and builds GroupFullScreenChartsActivity with Robolectric.buildActivity and a bare Intent. It then reads bc_chart and compares bar counts: days in the current month from device.calendar, then 12, then 5. The second test skips the navigation the first test already covers, and it pays for its own setup.

I'll merge the two into chartTabShowsTodayAndTheFullScreenChartEachPeriod. After the "Today" assertion, the same `full` activity goes on to the bar checks, with a short comment saying the bars are one per day, month and year. The cabin(SN) call and the direct activity build go away. The bar logic itself stays as it is. Opened from the tab, the activity probably gets the same data as it did from the bare Intent, but that still needs a check. The test should pin down "Today" on the line chart and then the day, month and year bar counts for each period.